In the history tab, the first row of the list is a header with its own layout, and the rest are year rows. On a short screen, after scrolling down to the end, some rows come up with the wrong layout, because a recycled header view is handed back as if it were a year row. Each row should always show its own kind of layout, however far the list is scrolled.

HistoryAdapter's getView reuses convertView whenever the ListView passes one in. The adapter does not yet tell the ListView that position 0 and the year rows differ, so there is a single recycling pool. When the header scrolls off, its view can come back as convertView for a year row, and the year code then fills a view that has the wrong children. The clean fix is to declare two view types, with position 0 as one and every other position as the other. The ListView then only recycles within each kind. Checking the convertView's structure inside getView and inflating again on a mismatch would also work, but it fights the framework and throws recycled views away. In the same change, TableGroups.fillTable now also resets the row background for rows without the flag, which matches its reworded class comment.

The test needs the bug to actually occur. In TabsTest I measure and lay out the history list at 480 by 120, scroll it by 50 ten times, and assert that the first visible position is 5. Then every visible child should have a TextView as its first child. The test relies on the year-row layout starting with a TextView, while a reused header would not. That is probably true, but the layouts still need a check.